Compose-backed screens like the deep link testing screen currently open with a ComposeView whose content is never composed, so they show up empty. The screens should actually compose their UI under the real Compose runtime. The screen test should confirm that the content is really composed, not just that a content lambda was handed over.

Today the activity-level setContent helper builds a bare ComposeView, stores the lambda on it and sets that as the content view. Nothing ever composes it, which is why this test's doc comment says the form "composes nothing". The only check the test can make is assertNotNull on getContent(), and that passes even though nothing draws. Once setContent goes through activity-compose's real ComponentActivity setContent, the view really composes. The ComposeView is still the first child of android.R.id.content, so the instanceof check holds. The stronger and more meaningful assertion is getHasComposition() being true after setup.

I prefer getHasComposition over poking at the stored content. Sibling tests that cast getContent() to ComposableLambdaImpl and inspect its block stop making sense once the real runtime owns the lambda. Those get simplified, and the other Compose screen tests switch to the same assertion. In this file I drop the unused assertNotNull import and the stale wording in the doc comment. The assertFalse(isFinishing) check stays as it is.